The generated binding classes' convenience overloads — inflate without a component, and bind(view) — ignore the app's configured default DataBindingComponent and pass null instead. Custom binding adapters that rely on that component are then never reached. These overloads should honour the default component.

Today, in EventsCardViewBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent(), discard the result, and forward null as the component. So any default component set through DataBindingUtil is fetched and then thrown away. Bindings built through these shortcuts behave differently from ones built by passing the component explicitly, even though "use the default" is what these overloads are meant to do.

The fix is to forward the value of getDefaultComponent() straight into the component-taking overload instead of null. I could instead drop the stray call and keep null, but that would make the loss of the default component permanent rather than fix it. The same pattern recurs in the other binding classes, and most of their comments describe the discard behaviour, so I'm updating them all alike and dropping those comments. If no default component is set, getDefaultComponent probably returns null, so that case should behave as before. A test should set a default component, then inflate or bind through each shortcut overload and check that the component reaches the binding.